When two schemas with different names are compared in the schema diff, every table shows up as changed, even when the tables are built the same way. Each side's definition carries its own schema name, so the text never matches. The common case is comparing a staging copy against the original under another name, and today the diff there is just noise. What I want is for objects in schemas of other names to compare by what they are: identical tables match, and only the real differences, such as a column type, stand out.

Right now `DbDiffElement.getContent` builds a `ScriptingSingleModelTaskBuilder` for `CREATE_DEFINITION` with just the element and hands it to the model's script generator. It never sets a current namespace. The doc comment in `ScriptGenerators` says only objects of the current namespace are written without the schema, so every table comes out qualified. With `shop_a.items` on one side and `shop_b.items` on the other, the bytes always differ, and the diff viewer reports a change for objects that are identical.

The fix I prefer is to tell the generator which namespace the leaf lives in. If `myValue.getParent()` is a `BasicNamespace`, I pass it to `setCurrentNamespace` on the builder. The schema prefix then drops out through the generator's existing rule, and names inside the definition are still rendered by the dialect. I considered two alternatives. Text-replacing the schema name in the generated script is fragile: the name can appear quoted, in other casings, or inside column names and stored sources. Comparing model objects structurally while ignoring names would bypass the generator, so the content shown to the user would no longer be the same text that was compared.

On edge cases: leaves whose parent is not a namespace, such as a column under a table, keep today's behaviour, because the check is a plain instanceof. References to objects in a third schema stay qualified, which is correct, since those genuinely differ if they point elsewhere. Two more spots need a look while I'm here. The drop path in `ScriptGenerators` currently writes "drop column x" as if a column were a top-level object. It should go through `alter table … drop column` on the column's DAS parent. The reflective getter in `AlterProducer` may be found on a non-public implementation class, so it probably needs `trySetAccessible` before `invoke`, or alteration scripts for such elements may throw.

The existing tests use in-memory `PgTestModels`, and those don't exercise what introspection actually produces for real schemas. So I want a test against the PostgreSQL that .ci/postgres starts, connecting with the test database and user. Through `DatabaseRefactoringHandler` it should create `shop_a` and `shop_b`. Each gets an identical `items` table and an `orders` table whose `id` is int in one schema and bigint in the other. The test then fetches both schemas from the model's `PgRoot`/`PgDatabase`, builds elements with `SchemaDiffAction.createElements` and `createSettings`, and compares the children.

The test should pin down three things. The children are named `items` and `orders` in that order. The content of `items` is byte-for-byte equal across the two schemas. The content of `orders` is not equal. A `finally` block drops both schemas with cascade so reruns start clean, and the setup begins with "drop schema if exists" for the same reason.